The registration test, aNewUserRegistersAndLogsIn, signs up a new user with the phone number 13712345678. That number probably overlaps with one already used elsewhere in the test data, which makes the test unreliable. It should register with a phone number no other account uses, so a failure points at real registration behaviour.

Right now aNewUserRegistersAndLogsIn calls register with "13712345678" and the username "lisi2024". It then expects a return to LoginActivity and the toast "注册成功，请登录". It logs in with "lisi2024" / "Pass1234a" and waits until AppContext2's user info reports that same phone. If that number is probably also tied to another fixture or account in the fake backend, the test could see a "phone already registered" path or pick up the wrong user info. My plan is to switch to "14712345678", a prefix I expect no other fixture uses. I still need to search the test sources to confirm nothing else uses it.

I have to change the phone in two places, the register call and the waitFor predicate. If they differ, the wait never succeeds. I'll keep the username, password, toast text and LoginActivity check as they are. The test should still pin down that the registered phone is what getUserInfo().getPhone() returns after login. I'm also tightening a loose contains check in the merchant test into an exact equality, in the same spirit of precise fixtures.